TradeEventFactory is the factory that builds TradingBackPressController. Its event source dependency is declared as DrawingToolsManager. That no longer matches what the controller should be wired with, which is the registry of asset pollers. Until the factory asks for the right type, the dependency graph either fails to resolve or injects the wrong collaborator. The factory should request and forward the asset poller registry, and its other dependencies should stay as they are.

Right now TradeEventFactory stores a Provider of DrawingToolsManager as eventSourceProvider. It takes that same type through the private constructor and the static create method. The static provide method accepts a DrawingToolsManager eventSource next to TradingSignalController, SignalPresenceChecker and TradingSignalReporter. The controller's event source is meant to be the asset poller registry, so the declared type is wrong. Several sibling factories are being retyped the same way, moving off generic "Manager" types onto narrower collaborators.

The fix is a type swap only. The import becomes app.drawingtools.AssetPollerRegistry. The field, both constructor signatures and the provide parameter take that type. I am keeping the names eventSourceProvider and eventSource and the parameter order, so the generated component's call into create stays positionally the same. I could also rename the field to match the new type. That would touch more lines for no behavioural gain, so I am leaving the names alone. The other three providers and the checkNotNull-based construction stay unchanged.

Other places need a look as well. The body of provide, and whatever module or constructor it calls, has to accept AssetPollerRegistry now. Otherwise it will not compile. The component that calls TradeEventFactory.create must pass a provider of the new type, and AssetPollerRegistry must itself be bindable in the graph. A test should build the factory from stub providers and confirm that get() produces a controller. It should also confirm that the AssetPollerRegistry instance is what reaches the controller.